Opening an .lto file that holds a single activity instead of a whole class export gives nothing back. Only a LehrerKlasse at the top level is recognized. Importing a class export also fails today, because reading a class from XML throws UnsupportedOperationException. Both a full class export and a standalone activity file should load, so teachers can share a single activity without exporting the whole class.

Right now parseXMLnode sets the version from the root's "mode" attribute and walks the root's children. It returns a LehrerKlasse for the first element named "LehrerKlasse" and null for anything else. A file whose top element is an activity therefore comes back as null, as if it were empty. Once LehrerKlasse parses its own children, activities and class assessments included, an activity on its own is just the same element one level higher. So I reuse the Activity node constructor with a null parent and key on Activity.XMLTAG rather than a hard-coded string. I'll skip non-element nodes first so whitespace and comments drop out, and the first recognized element still wins. The header comment needs to say that an Activity can be returned as well.

A test should cover three things. A root holding one activity element yields an Activity. A root with a LehrerKlasse still yields the class, with its activities pointing back at it. A root with neither still yields null. Callers of this parser probably assume a LehrerKlasse comes back and need a look to handle an Activity result.